Searching for a free meeting room late in the evening gives wrong results. At 22:40 the search asks for 23:00 to 00:00, but the end is sent as midnight at the start of the chosen day, so the range runs backwards. A room already booked at 23:00 then shows up as free, and someone could pick a slot that is taken. The search should end at midnight of the following day. Also, when a booking or time change clashes with another reservation, the user should see the server's reason ("the time overlaps another reservation") rather than a generic network error.

`SearchedRoomListFragment` builds `start_at` and `end_at` from the same year, month and day in `searchParams`. When the end time is 00:00, `end_at` lands at the start of the chosen day, before `start_at`. At 22:40 the search asks for 23:00 to 00:00, so the server gets an inverted range and probably reports everything free. The fix belongs in the fragment: when the end is 00:00, move the end date forward a day with a `Calendar`, so month and year ends roll over correctly. In this test class my job is to pin that behaviour down.

The hard part is getting the app to believe it is 22:40 without a fake clock. Changing the default `TimeZone` is the lightest lever, since the app reads local time through the default zone. I take the current UTC minutes, work out the offset that makes local time 22:40, and fold it into the range -12h to +12h. Then I install a `SimpleTimeZone` with that offset and restore the old zone in a `finally`, so later tests are unaffected. I compute `day(12)` and book after the zone change, so "twelve days ahead" is counted in the shifted zone and can't straddle a date boundary against the calendar tags. Using day 12 also keeps clear of the bookings other tests make on nearer days.

Picking a day in "Find a room" means paging the calendar until the tagged day appears, which `searchByDate` already does inline. Rather than copy that loop, I pull it into a private `searchOn(day)` that returns the search activity, and `searchByDate` uses it too. The new test books room 3 from 23:00 to 23:30, searches that day and opens the result list. It checks that the header starts with the day followed by "23:00-00:00", and that "Cedar" is not in the list. The text assertions carry the screen text as their message, so a failure shows what was actually listed.

Asserting that something is absent can't be done with `waitFor`, because the list is "missing Cedar" before it has even loaded. I have to wait until the app's calls have finished and their answers have reached the main looper. `StandInTest` already does this in its `@After` hook. I'll move that body into a protected static `waitForQuietNetwork()`, have the hook call it, and call it here before the negative check.

For the overlap message, the change-time test already expects a second toast after moving into a taken slot. I'll add a check that the last toast is exactly "the time overlaps another reservation". That pins down that the server's error text reaches the user, matching what `RoomsTest` will now expect when a booking is submitted for a taken slot.